The login job tests are unreliable and depend on the order they run in. The MFA-notice and wrong-password tests sometimes read the message of the progress dialog instead of the error or notice alert, so their assertions fail or check the wrong thing. The retry test clicks login again but stops while the second attempt is still running, which can leave work behind for whatever runs next. A progress dialog left over from one test can also disturb the next. Each test should see a clean dialog state, wait for the right dialog, and leave nothing running.

Right now the MFA and wrong-password tests call `settle` until `ShadowDialog.getLatestDialog() instanceof android.app.AlertDialog`. `ProgressDialog` extends `AlertDialog`, so the wait ends as soon as the login progress dialog shows up, before the server answer arrives. The cast then succeeds and `getMessage()` returns the progress text, not `m_lbl_mfa_not_verified` or `m_wrn_login_fail`. The retry test already uses the stricter form, `getLatestDialog() != null && getLatestDialog().getClass() == android.app.AlertDialog.class`. I'll use that same check in the other two tests. I'd rather not exclude `ProgressDialog` by name, because an exact class match also rules out any other `AlertDialog` subclass the login flow might show.

The second problem is shared state. `AlertDialogHelper.get()` returns a singleton, and it probably holds on to the `progressDialog` it last created. Robolectric builds a fresh application and activity for each test, so that dialog belongs to a window that no longer exists. Depending on how the helper checks it, it may skip showing a new one or try to dismiss a dead one. The setup already clears other singletons by reflection, such as the session headers and device token and the Play services fields. I'll follow that pattern and null out `progressDialog` on the helper with `ReflectionHelpers.setField`. I should check that the field really has that name, and that the helper copes with null by making a new dialog.

In the retry test, after the second `performClick` I'll hold the latest dialog in a local. Then I assert it is a `ProgressDialog` and is showing, as before. After that I `settle` until it stops showing. That lets the second login attempt finish inside this test instead of spilling into the next one. Keeping a reference matters here. Reading `getLatestDialog()` again could return the error alert from the failed retry, and that would make the wait condition wrong.

Together these should pin down three things. The notice and error tests assert on the real alert text. The retry test sees a progress dialog that later goes away. No test depends on dialogs from an earlier test. Running the class in different orders is a good way to confirm the order dependence is gone.